AppBarBinding declares its included toolbar as BaseBinding2 and its content include as ContentBinding. Those types are wrong for the layouts actually included. The fields and the constructor need to carry the correct binding types, so callers get typed access to the included views.

AppBarBinding holds two nested bindings: toolbarLayout, typed BaseBinding2, and contentLayout, typed ContentBinding. Both arrive through the constructor, which takes them as basics and contentFrame next to the AppBarLayout, the logo image view and a divider view. The comment says those two nested entries are bindings, not views. Related bindings are being retyped at the same time. MapLayoutBinding's includedToolbar becomes HeaderLayoutBinding. AppBarBaseBinding's tabBinding becomes ItemWebViewBinding. So the toolbar here should be HeaderLayoutBinding and the content should be ItemWebViewBinding.

I only change the field types and the matching constructor parameter types. Parameter order and the super(view, 4, component) call stay the same. Wrapping or casting at use sites would hide the mismatch, so I don't do that.

Every caller that constructs AppBarBinding still needs a look. Any code that reads toolbarLayout or contentLayout members expecting the old types also needs checking, since those accesses will probably fail to compile. A test should inflate the layout and assert that both fields hold the new binding types.